On the home screen's category tab, pulling down to refresh does nothing useful. The category fragment never responds to the pull, so the indicator is never stopped and the category data is never reloaded. A user who sees the error panel after a failed load should be able to pull to try again. A user who pulls after a good load should see the data refresh and the indicator stop. Either way, the indicator must settle: the error panel shows on failure, and the loading and error views hide on success.

The category fragment, IndexCategoryPro1Fg, already imports OnRefreshListener and probably implements it, since I mean to pass `this` as the listener. The layout has a swipeToLoadLayout view. Yet the fragment holds no reference to that view and never registers itself on it. So a pull starts the library's refresh animation and then never reaches the fragment. The success branch of the category load hides linearLoading and shows linearCategoryBase, and showErrorReload hides the loading view and shows the error panel. Neither touches the pull indicator.

I'll bind the view with ButterKnife as mSwipeToLoadLayout, next to the other @Bind fields. The generated ViewBinder then needs a matching findRequiredView on R.id.swipeToLoadLayout, which needs the SwipeToLoadLayout import, and an unbind line that nulls the field. I'll register the listener where setupListeners is called, not at the point of use. Then it exists from the first show on, and not only after a first load. setRefreshing(false) has to go in both places where a load finishes, the success callback and showErrorReload. If I stopped it only on success, a failed refresh would leave the spinner turning forever. The onRefresh body itself presumably reloads the category data and still needs a look. Because findRequiredView is used, a layout without that id would now throw at bind time. That is fine as long as every layout this fragment inflates has the view.

The test should cover the full cycle on a tab that has already loaded. It switches to a failing backend, calls setRefreshing(true) on the layout, and waits for the error panel to appear. Then it restores the working backend, pulls again, and waits until both the error and loading views are gone. That pins down that a pull reaches the fragment and that both outcomes leave the screen in a settled state.